The order summary screen fills its list of cart items with a class from the handler package whose name says it is a row click listener, not a list adapter. It also formats its prices with a helper from the formatting package. The payment screen now lists the same order lines through a shared adapter in the payment views. The summary screen should use that same adapter and the shared price formatter. Both screens would then render order lines and amounts the same way, and the summary screen would stop depending on the odd listener-named class.

Today the summary activity sets up its recycler view with a LinearLayoutManager and then sets a MenuItemRowClickListener, built from this.presenter, as the adapter. The class name does not say it is an adapter. showOrderSummary writes the subtotal, the delivery fee (only when it is not 0.0), the discount and the redeemed amount (both with a "-" in front) and the total, all through Validator.formatPrice. The payment activity already builds its cart list with OrderItemsAdapter(presenter), so the summary screen is the one holding on to the older pieces.

I want the summary screen to build OrderItemsAdapter with the presenter, the same constructor the payment screen uses for cart lines. The no-argument constructor is the rewards variant, and here that is the wrong one. I am reusing the shared adapter rather than renaming or keeping the listener-named class, so the two screens have one implementation to keep in step. For prices I switch every call to ImageUrlHelper.formatPrice. The name is unclear for a price formatter, so before relying on it I still need to check that it gives the same output as Validator.formatPrice. The "-" prefix is added in this activity, so that part of the text does not depend on the helper.

There is one edge to think through. OrderItemsAdapter reads presenter.cartItems each time it counts or binds, and returns an empty list when the presenter is null. This activity still adds AppPreferences' cart items to its own menuItems field, which the new adapter does not read. I need to confirm that presenter.cartItems is filled for this screen, and that this.presenter is already set when the adapter is created; otherwise the list would be empty. The view holder also takes the presenter when it is created, so a null presenter there also needs a look. The existing note about addAll running twice still applies. Nothing there needs to change now.

A test should check two things. First, the summary list shows one row per cart item and no reward items. Second, the amounts come out right. With a zero delivery fee the delivery row is gone. With a nonzero discount the discount text is "-" followed by the formatted value. With 120 redeemed points the label reads "120 pts redeemed". Subtotal and total should match the formatter's output for known inputs, so any difference between the two formatters would show up.